The two routines in RewardedVideoManager that read per-adapter settings are hard to follow. One reads a JSON array, the other a list of maps. The local names say little or mislead. Each config entry is called `adadnet`. The text of the total limit is held in a variable called `_session`. The map version uses `_collected` for both limits. Several exception variables name the wrong field, or fields that have nothing to do with the code. I want names that say what each value is, so the limit parsing can be read and reviewed safely. Behaviour must stay exactly the same.

Both parsing paths do the same job. For each config entry they start with a default identifier and with `totalLimit` and `sessionLimit` at -1. They read three values by key. Each limit goes through `toString()` and then `Double.parseDouble`, and the result is cast to int. The JSON path also logs the three values. The map path casts the identifier straight to String. The logic is fine to follow; the naming is what gets in the way. `adadnet` means nothing. In the JSON method the total-limit text sits in `_session`, and the session-limit text reuses the same name, so the reader has to check which object it came from. The map method does the same thing with `_collected`. The outer catch blocks are named `exCollected` and `exContract`, which match no field. In the map method the catch around the session-limit parse is called `exTotalLimit`, as if it were the total-limit one.

So the cause is just naming, and the fix is a rename limited to these two blocks. Each entry becomes `adConfig` in both methods, whether it is a `JSONObject` or a `Map<String, Object>`. The JSON identifier lookup result becomes `identifierValue` instead of `object`. The text of each limit gets a name tied to its field: `totalText` and `sessionText`. Each catch is named for the field it guards. The outer catch around the session block becomes `exSessionLimit`, and the one around the total block becomes `exTotalLimit`.

I also considered a bigger cleanup. The two methods repeat the same "toString, parse as double, cast to int, fall back to -1" step four times, and the try blocks are nested more deeply than they need to be. One helper could take the raw value and return the limit, and that would remove most of the nesting. I am not doing that here. It changes where exceptions are caught. For example, an exception from the `Log.v` call in the JSON path is currently swallowed by the session-level catch. A structural change like that deserves its own review. A pure rename can be checked by reading, and it leaves the compiled behaviour unchanged.

I have to check that reused names still compile. Reusing `exSessionLimit` and `exTotalLimit` for both an inner and an outer catch is legal. A catch parameter is only in scope inside its own handler body, and the inner handlers sit inside the outer try block, not inside the outer handler. `totalText` and `sessionText` live in separate if-blocks, so they cannot collide either. The key lookups through `XorCipher.xorDecodeToString`, the log message pieces and the default values all stay exactly as they are. Nothing outside these loops refers to the renamed locals, because all of them are declared inside the loop body. No other file needs to change.

For edge cases, the logic is unchanged, so everything behaves as before. A missing limit value leaves the limit at -1. A value that is not numeric is caught and also leaves -1. A fractional value is cut toward zero by the int cast. In the map method, a non-string identifier still throws on the cast, and the outer catch still handles it. I am not changing any of that in this pass.

A test should pin the current behaviour so later refactors can be trusted. It should build entries in both JSON and map form. One entry has numeric limits, one has limits written as decimal strings, one has text that will not parse, and one has the limit keys missing. The test then checks the identifier and both limit values the manager ends up with. It should pass the same way before and after the rename.